The color helper in the Anko layouts is a free function. Every call site reads `parseColor("#333333")`, with the hex string tucked inside the argument. Across adapters, activities and fragments this is noisy, and it does not match the receiver-style helpers the codebase is moving toward, such as calling screen-width lookups on the context. The goal is for color literals in the view DSL to read as an operation on the string itself. Every existing call site should move to that form so the layouts stay consistent, and the colors shown on screen must not change.

Right now the address item layout in UserAddressAdapter passes hex literals to a top-level `parseColor(String)` in many places. These include the card background, the name, contact and address text colors, the `#e6e6e6` divider, the "set default" label, and the orange `#FF8B00` copy action next to the edit action. The same pattern repeats in UserAddressActivity, CommonTextItem, MapPoiAddressAdapter, InnerGoodsAdapter, GoodsShareFragment, UserCouponListActivity and more. In InnerGoodsAdapter the screen-width helper is becoming a receiver call on `context`, so I want the color helper to follow the same convention: `"#ffffff".parseColor()`.

I'll expose the helper as a String extension rather than keeping a free-function wrapper beside it. Keeping both would leave two spellings in use, and the point is one idiom. That means every caller has to switch in the same change, or the build breaks wherever the old form lingers, so I'll sweep the whole project, including files I haven't opened yet. Each literal must stay byte-for-byte the same. That includes the eight-digit ARGB forms like `#FF555555` and `#FFF0F1F2`, and the mixed case such as `#E6E6E6` versus `#e6e6e6`, because the parser accepts all of them and I don't want visual drift. I also need to check that no file already has a different `parseColor` in scope, such as Android's `Color.parseColor` through a static import. That could shadow the extension, or the two could resolve ambiguously.

This is purely a call-site change. Layout params, the 1-pixel hairline divider height, padding and text are all left alone. A small unit test should check that the extension returns the expected ints for six- and eight-digit inputs and in both letter cases. Beyond that, a clean compile across the module is the real check that nothing still calls the old form.